A caltevio://app/agentCharge link opened while the wallet screen is showing does not do what it should. The wallet closes instead of opening its top-up helper, so the user lands back where they started with no helper in sight. The link should open the same top-up helper that the wallet's helper button opens, and the wallet should stay open. The other links sent as router events (becomeLive, callMatch) have no test coverage either. I'd like all three pinned by deep-link tests run over a running app, so this path doesn't quietly break again.

Today WalletActivity observes "KEY_ROUTER_DIALOG_OR_OTHER" and calls finish() for every RouterInfo it receives. The comment explains why: a route to a dialog or another page is opened by the main screen (MainActivity.handleRouterInfo) underneath, so the wallet steps aside to let it show. That is exactly wrong for agentCharge. It arrives as routerType 1 and belongs to the wallet itself, so the wallet closes itself in response to the very link meant for it.

The fix belongs in the wallet's observer. For routerType 1 it opens the top-up helper. For any other type it does nothing and leaves the route to the main screen, and it no longer finishes. The helper button's click handler already builds a TopUpHelperFragment with the cached user's uid, the agentList and the agentChatText. I'll move that into a private showTopUpHelper() and have both the click and the observer call it, so they can't drift apart. Sending agentCharge through MainActivity instead makes less sense, because the agent list and chat text live in the wallet. Dropping the finish() for other route types changes what the user sees for those routes. I'll still need to check how those routes look with the wallet on top.

There is one edge case inside the helper. With no cached login user, nothing opens. It also uses whatever agent list and chat text are loaded at that moment, so the doc comment will say "at that time" rather than "at click time".

On the test side, DeepLinkTest's existing loop builds a SplashActivity with a caltevio://app/ intent, marks it as not task root, sets it up and idles 600 ms. I'll pull that into openOverTheApp. That helper also pauses, stops and destroys the splash the way a device would, which probably takes it off the app's activity stack so the router event reaches the screen underneath. It then idles a further 300 ms, which the test assumes is when the router event goes out. The loop then reads the started activity from the returned splash, as it does now.

The new test grants CAMERA and RECORD_AUDIO and starts MainActivity. It opens becomeLive and expects RoomFrameActivity with ROOM_UID equal to the current uid. It opens callMatch and waits for a started activity, expecting FloatBottomWalletActivityV2 with TRACK_RECHARGE_SOURCE 2, since the user has no diamonds to pay for the match. GuildMatchHelper is a process-wide singleton whose lazy viewModel would otherwise talk to another test's server. I'll swap its "viewModel$delegate" field by reflection for a fresh HomeCommonViewModel, then restore it and call resetMatchState() in a finally block.

For agentCharge, the test first requests the user info and waits until getCacheLoginUserInfo() is non-null, because otherwise the helper silently won't open. It then opens WalletActivity with RECHARGE_TYPE 0 and fires the link. Two things must hold: a TopUpHelperFragment is among the wallet's fragments, and the wallet is not finishing. The second assertion is what pins the old bug.